The Welcome view-model factory, like the other view-model factories, is written against types and methods with short, unclear names: a single-letter JSON type, a lambda base class, a two-argument function interface, a null-check helper and a class lookup helper. This makes it hard to see how the factory resolves its dependencies or what it passes to WelcomeViewModel. The factory should be written against the readable Kotlin runtime, Koin scope and parameter types, and the Moshi type, while building the view model exactly as it does now. The other factories need the same treatment.

WelcomeFactory is a lambda object that takes a scope receiver and a parameters argument, null-checks both, and resolves ChatSocketManager and AppPreferences through the receiver. It takes the JSON instance directly from ServiceRegistry.getRetrofitWithDateAdapter(), not through the receiver, checks it under the name "moshi", and passes all three into WelcomeViewModel. Every type and helper along the way has an unclear name: the entry point is h, the lookup is e wrapped around w.b, the checks are k_2.e and k_2.d, and the JSON value is typed as u. The class can't be understood without guessing what each letter means.

The fix is to declare the class as a Kotlin Lambda implementing Function2 over Koin's Scope and DefinitionParameters, and to override invoke. Lookups use Scope.get with Reflection.getOrCreateKotlinClass. The parameter checks use Intrinsics.checkNotNullParameter, and the check on the ServiceRegistry value uses Intrinsics.checkNotNullExpressionValue. The JSON value is typed as Moshi. I could wrap the unclear names in readable aliases or only add comments, but that leaves two vocabularies in play. Using the real runtime and library types makes the factory read like ordinary Koin wiring.

Behaviour has to stay the same. The lookups keep their order and their two null arguments. The ServiceRegistry value still bypasses the receiver and still gets the "moshi" check. The constructor call stays as it is. The accessor's name mentions Retrofit, yet its value is assigned to a Moshi variable, so I still need to confirm that it really returns Moshi. I'll keep the name and not rename it as part of this work. OrdersFactory, OrderDetailsFactory, MainViewModelFactory and ServiceDetailsFactory get the same conversion. Their constructor arguments are in a different order from their lookups, and the existing comments warn about that, so I'll leave those calls untouched. Anything that calls these factories through the old h method probably needs a look as well.

A test should call invoke on WelcomeFactory.INSTANCE with a scope that supplies a socket manager and preferences. It should assert that the view model receives those two and the ServiceRegistry Moshi, in that order. It should also assert that a null receiver or parameters argument fails the parameter check.